The look-up picking step in the dynamic-screen and widget tests can race the list load. It waits only until the result list has an adapter, not until the wanted code is listed, so it may click a wrong or missing row. It should wait until the code appears, with a single shared wait used everywhere.

Right now the test settles up to 200 times, stopping as soon as `listViewProductSerial` has any adapter. It then scans the rows once, serialising each item with Gson and looking for "D-301", and clicks the last match. If the adapter exists but is still empty or only partly filled, `row` stays -1 and `performItemClick` gets a bogus position. If the list never appears at all, `rows` is null and the scan fails with a null pointer. `DyWidgetsTest` has the same loop with a 100-step limit. `SupportJobsTest` already has `listedRow`, which keeps polling until the code is actually in the list and returns -1 if it never shows up. I would rather make that helper public and call it from both places than keep three copies that each time out in their own way.

The callers in `DyWidgetsTest` currently pass quoted codes like "\"P-200\"". That quoting probably only made sense for the Gson-based search, so I change them to the bare code, and I still need to check how `listedRow` matches a code, so that "P-100" cannot hit a longer code by accident. The tests should still show that D-301, P-200 and P-100 end up in the stored record after confirming.